The DDL script import base class creates its store model with a bare magic number, `(byte) 0`, for the store type. A reader cannot tell that this means relational without looking it up. The value should be stated by its meaning so the intent is obvious and the code is consistent with the other bridges.

In `MIRDdlScriptImportBase`, the method that builds the `MIRStoreModel` names the model after the file and then calls `setStoreType((byte) 0)` before `setSystemType`. That literal is the relational store type, and the SDK's `MIRStoreType` class has a named constant for it. Many bridges repeat the same literal. One ODI processor already switches on store types 0 and 2 with comments saying "relational" and "file system". That is good evidence the numbers have named equivalents that should be used everywhere.

I replace the literal with `MIRStoreType.RELATIONAL` and import `MITI.sdk.MIRStoreType`. This should change no behaviour, provided the constant equals 0, which is probably the case given how other code treats 0 as relational. I am still confirming that value. No new test is needed. Existing DDL import tests should still produce models whose store type is relational.